Several coroutine and lambda classes in the UI layer implement their own one-method function interfaces (the u5 types, with unclear method names such as g, i and d) instead of Kotlin's standard function types. Because of this, an ordinary Kotlin lambda or any standard Function1/Function2/Function3 cannot be passed where these classes expect a callback, and the casts fail. I want these collectors and dispatch lambdas to accept and expose the standard function types, called through invoke, so that callbacks flow between them and the rest of the code without special wrappers.

LanreVanCollector is one suspend-lambda class that carries several coroutine bodies and chooses one by kind. It extends p5.i_2 with arity 2 and also implements u5.e_2, whose entry point is g(value, completion). Its captured values sit in the untyped fields first through fourth and are cast back when a body runs. The callbacks are cast to u5.c_2, u5.e_2 or u5.f_2 and called through i or g. Kind 8 casts second to u5.c_2, calls it with the scope, and later calls the stored action with g. Another kind reads a listener from listenerState and calls i on it when it is not null. Kind 7 passes third to m1_2 as a u5.f_2.

The trouble is that these interfaces are private to the project. A callback that is a plain Kotlin lambda, or any class that implements kotlin.jvm.functions.Function2, is not a u5.e_2, so casts like `fourth as u5.e_2` throw ClassCastException. That breaks as soon as a neighbour changes. FloatValueCollector now reads its configured action as Function2 and implements Function2 itself. ComposableContent and ComposableDispatchLambda implement Function3, and their captured callbacks become Function1 or Function0. If this class still casts to the u5 types, it will fail at runtime on values those classes now produce. I will move it to Function1, Function2 and Function3 with invoke, so every producer and consumer uses the same types.

I could instead keep u5.e_2 and add adapters at the boundaries, or have each class implement both interfaces. Either way the project would keep two parallel function hierarchies, and every new caller would have to remember which one a slot expects. Using the standard types removes that choice. It also lets the class plug straight into anything that already works with Kotlin lambdas. The p5.i_2 base and its super(2, completion) call stay as they are. Only the function-type face and the call sites change.

A few details need care. The listener read in that body is nullable, so its cast must stay nullable (`Function1<Any?, Any?>?`), and the null check must remain so a missing listener is skipped and not invoked. Generic arguments are erased, so the casts check only the raw interface, and a mismatch in argument types would show up later inside the callback rather than at the cast. In kind 8, `action.invoke(argument, this)` can return the suspended marker, and that path must still return early, with the try block around it unchanged.

This change reaches beyond this file. The constructors of b0.e_2 and m1_2 receive the Function1 and Function3 values, so their parameter types probably have to move too, and I still need to check them. Every place that builds a LanreVanCollector, and any caller that used to call g on it, has to switch to invoke. Anything that still implements u5.c_2, u5.e_2 or u5.f_2 and feeds into these slots needs the same treatment, or the casts will fail the other way.

A test should build a kind 8 collector with ordinary Kotlin lambdas for block and action and an AtomicReference slot. It should confirm that invoke returns a fresh instance each time, that the action receives the value of the current run, and that a newer run takes over the slot. A second test should run the listener body with a null listener and with a real one, and check that the real one is called with the animatable's value. A third should pass a FloatValueCollector in as the action to show that the two classes now work together.